The billing helper that serves the professional subscription screen is hard to read and maintain. It implements the Play Billing connection callbacks through unclearly named interfaces and methods, builds its product query with opaque builder classes and raw field writes, and calls the billing client through single-letter methods. Nobody can easily tell what it does or check it against the Play Billing documentation. I want it written against the standard named Billing Library types (BillingClientStateListener, BillingResult, QueryProductDetailsParams) with the same behaviour: the same three subscription products, the same query listener, and the same reconnect limit.

Today the helper implements an interface called g_2 and overrides two methods named f and h. From the bodies I can tell what they are. f receives a result object, reads its field a, and treats 0 as the OK response code. If the code is 0, it logs the connection and builds three product entries, one each for the weekly, monthly and yearly professional subscriptions. It then wraps them in a list, builds query params and asks the activity's billing client for product details, passing a ProfessionalPurchasesListener. h logs the disconnect, bumps a counter that lives on the activity, and while that counter is below 20 it starts a new connection with a fresh BillingHelper of kind 1. So f is the setup-finished callback and h is the service-disconnected callback, but none of the names say so.

The problem is readability and correctness checking, not behaviour. Each product is built by making a u_2, writing its x and y fields, and calling b(). The list comes from a static j on a relocated collection class, and the query params come back typed as something under androidx.recyclerview. That type is plainly unrelated to billing, and anyone editing this code could easily get it wrong. The sibling listeners for the labor and fresher screens have the same shape, and I am moving them to the same named API at the same time so the three stay parallel.

I plan to implement BillingClientStateListener directly and use onBillingSetupFinished and onBillingServiceDisconnected. The result check becomes getResponseCode() == 0. Products are built with QueryProductDetailsParams.Product.newBuilder(), setProductId and setProductType("subs"), then build(). The billing client calls become queryProductDetailsAsync and startConnection. I could keep the old builder and simply rename local variables, but that would leave the field writes and the misleading params type in place. Only the library's own names make the code checkable. For the list I use Arrays.asList instead of the relocated immutable-list helper. The list is only handed to setProductList and not changed afterwards, so a fixed-size list is enough, and it removes a dependency on a library's internal collection copy. The null-check calls through k_2.e and k_2.d are unclear helpers, and I keep them as they are.

Some things must stay exactly the same. The three product IDs are spelled differently from each other: "offline_weekly_subscription_professional" against "..._profession" for monthly and yearly. I keep each string character for character, since they must match what the store has set up. The retry bound stays a strict i < 20 on the activity's counter, and the reconnect still creates a kind-1 BillingHelper around the same activity. Non-OK setup results are still ignored and dropped, with no retry from that path.

Other code has to change with this. The helper reads a static int from ProfessionalSubscriptionActivity into an unused local. That field is probably named TAG after the activity's own cleanup, so this reference has to follow it, and I need to confirm it in the activity. getBillingClient() now has to return the named BillingClient type for startConnection and queryProductDetailsAsync to resolve. ProfessionalPurchasesListener also still needs a look, to make sure it implements the product-details listener that queryProductDetailsAsync expects. The imports for N3.u_2 and the old billing classes go away, and Arrays and List come in.

A test should mock the billing client and check a few things. With a response code of 0, exactly one product-details query goes out, carrying three "subs" products with the three IDs above in weekly, monthly, yearly order. With a non-zero code, no query goes out. Repeated disconnects call startConnection until the counter reaches 20 and never after that.